In the chat list, a transaction message whose content is not a transaction, or that has no record data, can show the amount, title, time, details and tap action left over from an earlier message in a recycled view. Such cards should appear empty and not react to taps.

Right now onBind calls super.onBind and then returns early in two cases. One is when message.getContent() is not a TransactionMessageContent. The other is when getNotificationRecordBean() returns null. The comment already admits that the recycled views keep whatever an earlier message set. So tvAmount, tvTitle, tvTime, the rvDetail adapter and the click listener on llTransactionItem all still describe a different transaction. Tapping the card would act on that stale record.

I'll add a small helper that blanks the three text views, detaches the adapter from rvDetail, removes the listener and marks llTransactionItem as not clickable. Both early returns will call it. I'm not restructuring the full bind path to reset everything first, because the normal path overwrites these fields anyway, and the fix stays local to the two exits. One thing needs a look: whether the normal path sets clickable again. setOnClickListener probably does that implicitly. The comment should change to describe the new behaviour. A test should bind a valid transaction, then rebind the same holder with a null record bean, and assert that the texts are empty, the adapter is null and the item is not clickable.